Several query helpers in the SQLite helper class leave their result cursors open after they have read them. Android's strict mode then reports leaked cursors, and the unclosed cursors hold native memory and database handles until they are finalized. Every cursor these helpers open should be released before the method returns, with no change to the values they return.

The moon-table emptiness check runs a rawQuery for date "1250001" and returns cursor.getCount() == 0 straight away, so the cursor is never closed. The note-list routine walks cursor c while it steps currDate forward one day at a time, and then returns arr with c still open. The info-item loader fills retval from its cursor and closes db but not the cursor. The plan-insert code scans ord to find the highest colPlanOrder and then moves on to building values, leaving ord open. In each method the cursor is only read and never handed back to the caller, so the method itself can close it safely.

In the emptiness check I first store the count in a local variable, then close the cursor and return that value, because the cursor cannot be closed inside the return statement. In the other three methods I close the cursor once its loop has finished and before the method returns. In the info-item loader I close the cursor before db.close(). Wrapping each query in try/finally would also close the cursor when an exception is thrown, but the simple close calls are enough to fix the leaks in the normal path. Other cursor-returning methods in this class and in other files probably need the same check. A test with StrictMode leak detection enabled can call each of these methods and confirm that no leaked-cursor warning appears and that the return values do not change.